Loading the page list for a replay does not work. The server answers the replay pages request with an object whose page entries sit in a "datas" array, next to a "success" flag. The request callback never receives those pages, so replay cannot line document pages up with playback time. What is wanted: when the server sends a list of pages, the callback's onSuccess gets the pages in order, each with its document id and page number. A test should lock this in.

ReplayStaticPageRequest extends LegacyRequest. Its parse step takes the body it is handed, turns it back into text with body.toString(), and parses that text again as a JSONArray. The comment on that line assumes the page list is an array held inside a JSONObject. But the body here is the whole response object, with "success" and "datas" at the top, so its text begins with a brace and not a bracket. Parsing it as an array throws, and the caller gets onFailure, or maybe no pages at all, even when the server sent good data.

The fix is to read the array straight from the field it lives in, with body.getJSONArray("datas"), and to drop the reparse of the text. I could instead unwrap "datas" somewhere in LegacyRequest, but that shared parent probably serves other requests whose bodies have other shapes, so the change belongs to this one request. The loop that follows stays as it is: each element is read with getJSONObject, so an element that is not an object still fails the whole list. If "datas" is missing or is not an array, getJSONArray throws, which seems a fair reason to report failure. The early return that comes before this step is not touched.

The test goes in DWLiveReplayTest. It routes the fake server's replay pages address to a response with success true and one entry whose docId is "doc-1", pageNum is 3 and time is 300. It then builds the request with a RequestCallback that records either the first page's docId and pageNum or a failure message, waits until something has been recorded, and asserts that the record reads "[doc-1 3]". The test imports ReplayStaticPageRequest, ReplayStaticPageInfo and RequestCallback.